The Robolectric test classes for the TV news app label their docs and comments with job numbers ("J4 to J10", "J14", "J3") and with "Rules:" prefixes. Those labels come from a planning list that nobody reading the tests has, so they read as noise and drift out of date. A few spots also carry leftover casts and raw constants: redundant casts on findViewById, an @SuppressWarnings that only exists to hide an unchecked cast, and a bare 0 for the preferences mode. Each class and test comment should describe only the behaviour being checked, and the helpers should read cleanly. No test behaviour should change.

MainScreenTest's class doc says it covers "jobs J4 to J10". Each test comment starts with a job tag such as "J6:" or with "Rules:". The other test classes do the same: ExitAndDbTest, UpdateTest, UnusedPartsTest, StartupTest, SubjectTest and SearchTest all open with J-numbers. Once the test names and the prose that follows already say what is checked, the tags add nothing a reader can use.

The fix is to strip the prefixes and keep the description. Where the tag was the subject of the sentence, as in "J1 start-up with its upgrade decision, J2 guide pages", I rewrite it into plain prose: "Start-up with its upgrade decision, and the guide pages." Inside MainScreenTest, after the "J6:" or "Rules:" prefix goes, I capitalise the next word so each comment still reads as a sentence. I keep the two-line comments on two lines and don't reflow them, so the file stays easy to compare.

I considered keeping the numbers in a separate mapping comment, but that would keep the same opaque reference alive. Dropping them entirely is simpler.

While I'm in these files I'll fix the small cast noise. The view(int id) helper in MainScreenTest is declared <T extends View> T and casts main.findViewById(id) to T under @SuppressWarnings("unchecked"). If findViewById on this activity is itself generic in its return type, which on recent Android APIs it probably is, then the type is inferred from the helper's T. In that case both the cast and the suppression can go. I still need to confirm the compile SDK supports this, because on an older SDK the cast would still be required and the build would fail.

StartupTest has the same pattern. The ViewPager and LinearLayout lookups in guidePagesWithDpadAndEnterOpensMain cast findViewById results, and those casts can go for the same reason. In the same file, getSharedPreferences("TVMINING", 0) passes a literal 0. I'll replace it with Context.MODE_PRIVATE, which has the same value and states what is meant. I need to check that Context is already imported there, or add the import. I won't touch any assertion, timing or stub-server setup.

No new test is needed, because the behaviour under test is unchanged. What matters is that every test class still compiles and that the full suite passes exactly as before. In particular, the view(...) call sites in MainScreenTest should infer their target types without complaint, and the guide-page test should still find its pager and its three dots. A quick search for stray "J1" to "J16" or "Rules:" prefixes across the test sources will confirm none remain.